The binding classes in the customize_avatar module, including ItemCustomizeAvatarVideoBinding, rely on an interface and a lookup helper from the OBB package, whose names are unclear. They should use the project's common binding contract and the standard AndroidX child-view lookup, matching the other modules.

ItemCustomizeAvatarVideoBinding implements OBB.ViewBinding and imports OBB.ViewBindings for its child lookups. Its Javadoc says the constructor runs only after all nine lookups succeed, so no field is ever null. Sibling bindings in this package and in create.video reference the same unclear OBB types, some under even vaguer names such as O00_2 and O0o_2. That makes the code hard to read and ties every binding to a package with no clear owner. I'm moving them all to one binding.LayoutBinding contract and to androidx.viewbinding.ViewBindings for lookups. Swapping one opaque wrapper for another would keep the confusion, so that is not the route.

In this class only the two imports and the implements clause change. The bind body already calls ViewBindings by its class name, so it should compile unchanged. I still need to check that findChildViewById keeps the null-on-missing behaviour that the null checks depend on. I also need to confirm that binding.LayoutBinding declares getRoot with a compatible View return type. A test should confirm that bind returns non-null fields for a complete layout. It should also confirm that bind still fails, rather than building a half-filled binding, when a view is missing.